The lock-screen settings screen uses bare literals: the shared-preferences mode is passed as 0, and the API level check is written as 23. Readers have to know what these numbers mean. They should be written with the framework's named constants so the intent is clear and the code stays consistent with the other screens being cleaned up.

In ScreenLockSettingActivity, onCreate opens "SettingPreference" with getSharedPreferences and a mode of 0. The checkPermissions method gates requestPermissions on Build.VERSION.SDK_INT >= 23. Both values are correct. The problem is readability: 0 is MODE_PRIVATE and 23 is Build.VERSION_CODES.M (Marshmallow, where runtime permissions begin). Swapping in those names changes nothing at runtime, because they resolve to the same values. I'm doing the same thing elsewhere: the wallpaper screen's prefs call, the receiver's packed intent flag integer, and the window type numbers in LockPatternActive. So this file should follow that pattern rather than keep its own magic numbers.

Only the literals change. The preference name, the finishActivity default and the PermissionUtils.canReadPhoneState logic stay as they are. There are no edge cases, because the constants have equal values. No new test is needed beyond confirming that the permission request still fires on M and above and that saved settings still load.